The bundled ffmpeg_v7a binary that MainActivity copies into app storage can end up truncated. A single read is not guaranteed to fill the buffer. If the copy fails partway, a broken file stays behind, the app skips the copy on later launches, and video features stay broken. The copy should be complete, or leave nothing behind.

Right now MainActivity sizes a buffer from src.available() and fills it with one src.read(buffer) call. The return value is ignored, so a short read silently leaves the tail zeroed. Then openFileOutput writes the buffer and calls fos.close() with no protection. If write throws, the stream leaks. Worse, a partially written ffmpeg_v7a stays on disk. The copy appears to be skipped when the file already exists, so that bad binary would probably stick around across launches.

I'll wrap src in a DataInputStream and use readFully. That either fills the whole buffer or throws. A hand-rolled read loop would work too, but readFully is shorter and fails loudly. I'm keeping the available()-sized buffer as it is. The fos write goes in try/finally. In the IOException catch I'll delete getFileStreamPath("ffmpeg_v7a") so the next launch copies again, and strRunablePath stays "". A finally closes src quietly, because an exception before the existing close would otherwise leak it. The existing explicit close means src gets closed twice on success. That should be harmless, but I need to check that src is in scope and non-null at the finally. A test should check that a short-reading stream still produces a full copy, and that a failing write leaves no file and an empty path.